Dp-to-pixel conversion and toasts are spread across several overlapping helpers. DisplayUtils, ScreenUtils and a few differently packaged DensityUtils classes do the same job, and ToastUtils lives in more than one package. Callers should use one density helper and one ToastUtils, so that conversions behave the same everywhere and the duplicate helpers can eventually be retired.

Today SearchGoodsActivity imports display.DisplayUtils only to pad the search layout with dpToPx(10.0f) in edit mode, and it takes ToastUtils from the util package. Other views do the same thing in their own ways. MessageItemPraiseView uses ScreenUtils, and the goods detail views import both a DensityUtils and DisplayUtils but call DisplayUtils for every conversion. I am moving every call site onto app.util.DensityUtils and app.util.ToastUtils rather than keeping DisplayUtils as the canonical helper. The app.util package already holds the other shared helpers such as KeyboardUtils and StringHelper, so it is the natural home. Here the edit is just the two imports and the single dpToPx call.

Callers pass both float and int arguments, so the target dpToPx needs to accept both and return an int. Some callers use it in static initializers, for example SwipeBackLayout's velocity constants, so it probably has to work without a context. I still need to check that. The same holds for ToastUtils: its methods must match what this activity calls. A compile of every touched module is the main test, plus a quick visual check that the search bar's right padding and similar spacing look unchanged.